The rationale dialog in BasePermissionActivity calls AlertDialog.Builder through single-letter method names (a, b, c) that do not match the builder's public API. That makes the method hard to read and likely to fail compilation. It should use the standard builder calls so the dialog builds and shows normally.

The rationale-dialog method builds an AlertDialog.Builder, then calls builder.a(title), builder.b(message), builder.a(positiveText, listener), builder.b(negativeText, listener), and assigns builder.c() to rationaleDialog. The meaning of these names is unclear. From the arguments and overloads, they look like title, message, positive button, negative button, and a final build-or-show step. The documented builder doesn't expose those names, so the code is opaque and probably won't compile against the normal library. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The final call needs care. c() could mean create() or show(). This method assigns rationaleDialog and is expected to display the rationale, so show() fits: it creates and displays the dialog and returns it. If it were create(), the caller would have to show it. That is worth checking against how rationaleDialog is used elsewhere. Other files may carry the same pattern and should get the same mapping. A test should confirm that calling the method displays a dialog with the given title, message and button texts, and that each button triggers its listener.